If the detail setting popup is dismissed and then reopened within the overlay's fade-out time, the dimmed background overlay either fails to be added because it is already attached, or vanishes from the reopened popup. Quick close-and-reopen should leave exactly one visible overlay.

At present, backgroundDismissAnimation fades bgLayout out and schedules a KAsync.mainDelay of 250L. Only inside that callback does it remove bgLayout from rootLayout and reset isBackgroundShown. If the show path runs again before the callback fires, isBackgroundShown is still true, so the overlay is not re-shown. Once it does run, rootLayout.addView(bgLayout) can hit a view that still has a parent, which Android rejects. Worse, the pending callback then removes the overlay the new popup relies on.

I plan to clear isBackgroundShown at once when dismissal starts. In the delayed callback I will remove the view only if the flag is still false, so a reshow in between cancels the removal. On the show side I will add bgLayout only when getParent() is null and still animate alpha up from 0. Cancelling the delayed task is another option, but KAsync may not expose a handle for that, which I still need to check, so guarding on state is simpler. A test should dismiss, reopen within 250 ms, and check that the app does not crash and that the overlay stays attached at alpha 0.9.